The LuckyDrawActivity test is parked in src/test/pending, waiting for its dependencies to compile, and the same is true of several sibling activity tests. It should move into the regular suite and run green. The draw-result test must actually see LuckyDrawResultDialog appear after a draw, even though the wheel animates before the result is shown.

The test file still opens with a comment saying it waits in pending until BaseActivity, CommonFunctionsKt, LuckyDrawResultDialog and AppContext compile. That web compiles now, so the comment goes, and the tests for ArmyDayActivity, the course center and the exercise screens lose their matching notes. In drawingShowsThePrizeWon, the test clicks iv_lucky_draw and then polls with idleUntil for a LuckyDrawResultDialog. The wheel spins in timed 80 ms steps before the dialog is shown. Under Robolectric's paused main looper, delayed posts only run once the clock advances. If idleUntil does not move the main looper's clock, which I still need to confirm, the poll would never see the dialog.

I could change idleUntil itself, but other tests share it and may not want the clock moving. So inside the condition I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the fragments. Each poll then advances at least one full wheel step, and the draw response gets a chance to land. The test still checks that the dialog's key_draw_config argument has the id "c2".